The ad-wrapping classes that bridge Lua to the ad SDK are hard to read. Locals carry names like "that", "newObj", "genderEnm", "birthdayEnm" and "locationEnm". Those names do not say what the values are, and the "Enm" suffix is unclear. The interstitial's show path also wraps its call in a nested type check that adds noise. The banner and interstitial config parsing should read plainly and consistently with each other, so whoever maintains them can follow what happens. Behaviour seen from Lua must not change.

The interstitial's show() checks that interstitialAd is non-null. Inside that, it opens a block and checks again that interstitialAd is an instanceof InterstitialAd before calling show(). The call is made on the field's declared type, so that type already has show(). The field is probably declared as InterstitialAd, which would make the instanceof test always true once the value is non-null. I need to confirm the field declaration first. If it holds, I can collapse the block to the null check plus the call, and nothing a caller sees changes. If the field turns out to be a broader type, this is not a pure cleanup, and I'd stop and think again.

The rest is naming. In the constructor-style Lua function, newObj becomes interstitial. In the loadInterstitial function, the receiver pulled from luaState slot 0 is named "that", and it also becomes interstitial. The parsed values become gender, birthday and location. I'll keep the genderStr, birthdayVal, locationVal and extrasVal inputs as they are, because the "Val" suffix usefully separates the raw Lua values from the converted ones. The conversions themselves stay identical. Gender defaults to -1 and matches "male", "female" and "unknown" case-insensitively to 1, 2 and 0. The birthday is seconds multiplied by 1000L, with the fraction dropped by longValue(). The location is built only when the table has exactly two entries, read from Lua keys 1.0 and 2.0. The loadAd call receives the same arguments in the same order.

The banner class has the same pattern, so I'll fix it the same way in the same pass and keep the two classes parallel. Its locals get the same renames, and its "that" becomes banner. Its loadAd2 becomes loadAd, matching the interstitial's method name, and the comment that mentions loadAd2 needs updating too. I'll check that nothing else in the project calls loadAd2 before renaming. The static containerId actually identifies the touch view, as its use with touchView.setId and findViewById in onAdReceived shows, so it should be named touchViewId. While I'm there, the analytics manager's single-use itemName local can be replaced by BID directly.

Nothing here should change behaviour, so tests should confirm that it hasn't. From Lua, a config with gender "Male", a fractional birthday, and a two-entry location should still reach loadAd as 1, a truncated millisecond date, and the right latitude and longitude. A one-entry location and an unrecognised gender string should still produce null and -1. Calling show() before an ad exists should still do nothing.